The app-start test stops too early. It shows that the launcher moves from splash to onboarding, and that once onboarding is finished the main screen opens. It never checks what a signed-out user actually sees on that main screen. We want the test to also confirm that, with no one signed in, the main screen shows the login screen. A regression in the signed-out path would then fail this test instead of going unnoticed.

Today the test opens the screen after the splash, checks it is OnBoardingActivity, then writes "app_first_launch" as true the way the last onboarding page does. It opens the screen again and only compares its class to MainActivity. That proves navigation, but nothing about the content. For a signed-out user, the main screen's tab is supposed to open the login screen, and nothing verifies that.

I'll cast the result of openScreenAfterSplash to MainActivity, which still fails if the screen is the wrong type. Then I'll assert that a LoginFragment sits somewhere in its supportFragmentManager. The login fragment is probably hosted inside a tab or container fragment, not directly on the activity. So checking only the activity's top-level fragments could miss it, and a recursive walk through each fragment's childFragmentManager is needed. A small private extension on FragmentManager that flattens the tree keeps the assertion to one line. Using "any" instead of matching an exact position or tag keeps the test from depending on how the tab nests things. I also need imports for Fragment, FragmentManager, LoginFragment and assertTrue, and the class comment should mention the login screen.

One caveat: the fragments must already be attached by the time the activity is returned. openScreenAfterSplash runs the looper, but whether pending fragment transactions have committed by then still needs a look. The test relies on the preferences having no signed-in user, which holds as long as nothing in the test writes one.